When luke.txt is missing, ValdaTra logs a SEVERE message and merges nothing, but it leaves obiwan.txt and junglandwaste.txt open. The log and the empty output are fine. The open handles are not: they leak for as long as the JVM lives, which matters when main is called from inside a longer-running process rather than as a one-shot program. Likewise, a stream pump that reaches the end of its input never closes that input. Every file ValdaTra opened should be released once it is no longer needed, including on the error path, and the tests should prove it.

Today main opens obiwan.txt and junglandwaste.txt inline, as arguments to the ConsolidatingPump constructor. It then opens luke.txt for addIn. If any of the three opens throws FileNotFoundException, the catch only logs. The streams that did open are held only in constructor arguments, so nothing is left to close them. The pump's run loop in StreamPump also stops at end of input without closing the Scanner, so even the successful path keeps its inputs open after the data is consumed.

I'll pull obiwan and junglandwaste into locals declared before the try, starting as null. In the catch, I close whichever ones are non-null. If close itself throws an IOException, I attach it to the original exception with addSuppressed, so the real cause is still what gets logged. I'm not using try-with-resources. On success the pump thread takes ownership and runs after main returns, so closing there would cut the pump off. Only the failure path should close in main. In StreamPump.run I add in.close() after the loop, so each pump releases its input once it reaches the end.

The luke.txt stream is the third open, so if it fails there is nothing of its own to close. The output file is created empty by FileOutputStream before the failure, which is why the existing length-zero check still holds.

Testing needs a way to look at open files after main returns. I'll add a small helper main class in the test that calls ValdaTra.main and then prints the canonical path of every entry in /proc/self/fd. runProgram then takes the main class name as a parameter. The missing-input test runs that helper. It asserts the SEVERE log mentioning luke.txt, asserts that neither obiwan.txt nor junglandwaste.txt appears among the open descriptors, and keeps the zero-length output check. This relies on /proc, so it is Linux-only. The merge test simply passes valdatra.ValdaTra. SimpleStreamPumpTest should also check that the input is closed after join, using a ByteArrayInputStream whose close sets a flag.